Saving a genetic improvement record reports success even when the main insert returns a non-positive id. In that case the data row and defect links are never written. Callers are told the save worked when nothing useful was stored. The method should report failure in that case.

Right now the save method calls dsMLGenetico.salvar and only writes the data row and the defect links when the returned id is greater than zero. After that block it sets resultado to true unconditionally. So a non-positive id skips everything dependent but still returns true, and the existing comment even says so. The fix is to move the assignment inside the id > 0 branch, so success is only reported once the main record, the data row and the defect links have all been attempted. I'll also reword the comment to match. An exception still falls into the catch, which logs it, and resultado probably stays false there.

I'm not adding a separate check or an early return, because the existing flag already carries the outcome. Callers that relied on the old always-true result should probably be reviewed to see how they handle false. A test should pin down that an id of 0 or a negative id returns false and writes no defect rows, and that a positive id returns true.